Several screens build their view bindings by calling androidx's ViewBindings helper, but the import renames it to ViewFinder. Anyone reading a screen such as WebCastImageActivity sees ViewFinder.findChildViewById and might look for a project class by that name. The real library type is hidden, and the alias differs from how the rest of the code and the documentation refer to it. The binding code should call the library helper under its real name in every affected screen, with no change to which views are looked up, how a missing view is reported, or what gets inflated.

Right now the activity imports androidx.viewbinding.ViewBindings under the alias ViewFinder. Its hand-written binding routine inflates activity_web_cast_image and then walks a nested chain of ViewFinder.findChildViewById calls. It covers banner_ad, cast, empty_layout, et_content, iv_close, recyclerView, topZone and view_status_bar. Before each lookup it assigns the current id to the local id variable, so a missing view can be reported. Only when every lookup is non-null does it build ActivityWebCastImageBinding. The alias adds nothing. It is a plain rename of a library class, and it reads as if it were a project utility. The file already has other aliases, such as StringDecoder, EventLogger, ToastHelper and WifiUtils, and at least StringDecoder carries a name unrelated to its target. So this one is more misleading than helpful.

I want to drop the alias and refer to ViewBindings directly. I could leave the alias and add a comment, or move the lookups into a shared helper. The first keeps the confusing name in every call. The second is a larger restructuring, and the binding logic does not need it. A direct import is the smallest change that makes the code honest about which API it uses. The other aliases in this file stay as they are. I only touch the one for the viewbinding class.

The same alias appears in WebHistoryActivity, WebHomeFragment and ActivityLanguage, and probably in more places. Each of those needs the same edit, or the naming stays inconsistent. In every file, each call site has to change, not just the import. Any ViewFinder reference I miss will fail to compile once the alias is gone, so the compiler catches it. I should still search the project for any remaining ViewFinder use, including any project class of that name, so that nothing clashes.

Behaviour must stay identical. That means the same ids in the same order, the same casts (LinearLayout, ImageView, EditText, RecyclerView, View), the same null checks and the same constructor arguments. A test should check that a screen binds successfully with its real layout. It should also check that a layout missing a required id still reports that id, since the id bookkeeping should be untouched.